The draw loop picks animation frames for the crows, helicopter, police and the running player with hard-coded frame counts that repeat the sizes of the texture arrays built in the renderer. If a sprite sheet ever gains or loses frames, these counts fall out of step: frames get skipped, or the index runs past the end of the array and the game crashes. Frame selection should follow the actual number of loaded frames for each sprite.

Right now the draw code in Group indexes mTex_CrowR with (Start + c.no) % 5 and mTex_Heli with Start % 2. It indexes mTex_Police with Start / 2 % 3, and mTex_runR with Start % 14 unless the player is Onair, in which case it uses 0. The renderer allocates mTex_Police as a 3-element array and mTex_runR as a 14-element array, and its slicing loops repeat those same numbers as literals (p = 3, and a loop from 13 down with height / 14). So each frame count is written in two or three places that nothing ties together. Changing one of them alone would make the draw code read past the array and throw an out-of-bounds exception, or never show some frames. I plan to use each array's .length as the modulus in the draw code. In the renderer I'll drive the police and runner slicing loops and the slice sizes from the array length too. The allocation then becomes the single source of the count.

I could add named constants for the frame counts, but the arrays already carry their size, and one constant would still have to be kept in step with the sprite sheet. Length keeps the indexing correct by construction. I'll keep the police's halved rate (Start / 2) and the Onair frame 0 as they are. The crow and heli arrays are probably allocated as 5 and 2 elsewhere, and that should be checked. A test should step Start through many values and assert that every index stays below the array length. It should also check that the selected frames match today's behaviour for the current sizes.